Tests that drive the app through its settings tab, such as the account entries and the new "delete account" entry, cannot be written cleanly yet. The test harness has no simple way to reach the settings list once its rows appear. It also cannot wait for the one activity a tap should open while ignoring other screens the app opens at the same time, such as key popups or the browser. Each test class also inherits services and the open database from earlier tests in the same run. Each test should start as a fresh app, and slow server round-trips need a bit more time.

The driver currently offers waitFor, which idles the main looper in 50 ms steps up to 400 times, so about 20 seconds. It also has helpers for views, dialogs and tab positions. It has no helper for the settings tab, and none for started activities. Tests read Robolectric's started-intent queue by hand, and the next intent is often not the one they want. A key popup or an ACTION_VIEW for the browser can come first. The setting-tests I am about to write, with delete_account asking for confirmation and then going back to the start screen via TabActivity, need both helpers.

The harder problem is isolation. The test host keeps the app's classes loaded between test classes. ServiceLocator's singleton still holds the services registered by an earlier application, and DBHolder's static instance still points at the earlier test's database. A new test's application then starts against stale state. So I want a call, newProcess, that tests run in @BeforeClass before their application starts. It clears the services map inside ServiceLocator.getInstance() and sets DBHolder.instance to null.

I use reflection because ServiceLocator comes from the de.elbetec.libs.common library and probably has no reset method. I would rather not add test-only reset methods to production classes. Forking a JVM per test class would also work, but it is slower and is build configuration rather than something a test can choose. I clear the existing map instead of replacing it, so anything still holding the locator sees the same, now empty, map. If a field is renamed, the call fails with a ReflectiveOperationException, which is the loud failure I want. I am not closing the old database before dropping the reference. I should check whether DBHolder reopens cleanly on next use.

settingsList walks the PageViewAdapter's items, finds the SettingsFragment, takes the first ListView in its view, and waits until the adapter has rows. If no tab matches, it throws an AssertionError, so a test fails clearly instead of hitting a null pointer. started takes a predicate and drains getNextStartedActivity inside waitFor until one intent matches. The class overload compares the component's class name. Skipped intents are consumed and lost, which is intended. The loop stops at the first match, so later intents stay queued for the next call.

I am raising waitFor to 600 iterations, about 30 seconds, and updating its comment to match. A fresh app start followed by a server round-trip, such as the account deletion, can exceed 20 seconds on a loaded machine. The 50 ms step stays the same.

Other work goes with this. TabActivity must select a tab by the fragment's visible pos, because getFragmentPosition returns pager codes. PatientDataInputActivity must treat cannot_create_patient like cannot_save_patient. Tests should cover these points. Confirming delete_account ends on the start screen, and declining it leaves the settings list in place. started skips unrelated activities. A test class that runs after another sees empty services and a fresh database.